Tapping a requisition in the requisitions list opens the requisition detail screen, and the click passes along a fourth string called "tint" or "tintColour". The value is actually meant to be the title of the tab the user selected, so the name misleads anyone reading or extending the flow. Rename it through the click listener, the fragment's open handler and the call that creates the detail fragment. The name should say what the value is, and behaviour should stay the same.

Right now `RequisitionsFragment` builds a `RequisitionAdapter` with a lambda that takes `(requisition, selectedStep, selectedPosition, tint)` and forwards them to `openRequisition`. `openRequisition` names that fourth parameter `tintColour`. When the network check passes it hands the value to `RequisitionFragment.newInstance` along with `employeeId`, and when offline it shows the "not working offline" message instead of navigating. The string should be the selected tab's title, not a colour. The `ClickListener.onRequisitionClick` interface in the adapter also calls it `tint`, so the wrong name runs through the whole chain.

I'm renaming it to `selectedTabTitle` at each point: the interface method parameter, the lambda in the fragment, and the `openRequisition` signature and its forwarding call. Only names change. Types, argument order and the online/offline branching stay as they are, so no callers need different arguments. I still need to check whether `RequisitionFragment.newInstance` and the places inside the adapter that call `onRequisitionClick` use the colour-related name too, and rename them so they match. There is no logic change, so there is little to test beyond a compile. If a test exists, it should check that tapping an item while online opens `RequisitionFragment` with the tab title passed through unchanged, and that when offline it shows the message and does not navigate.